When a PDF is printed to an ESC/POS printer with a copy count above one, only one copy comes out. ESC/POS has no copy count of its own, so the requested number is silently ignored. Printing two copies, for example with collation off, should feed the page out twice, once per requested copy, the same as users get on other printer modes.

The method that builds the ESC command list for a page adds the print density, then one raster block per bitmap slice. It uses printRasterBmpFast when UseZipUtil says zip is in use, otherwise printRasterBmp, with dithering chosen when watermarkSettings is on and threshold otherwise. It ends with a single printAndFeed(2). Nothing in that list refers to printCount. TSPL can state a copy count in its PRINT command, but ESC/POS cannot, so the extra copies are lost. I will wrap the slice loop and the feed in repeat(printCount). Each copy is then the full set of slices followed by its own feed, which gives a clean break between copies. I considered sending the copies as repeated jobs from the caller instead. Keeping the repeat in the builder is simpler and keeps every copy inside one command list. The density setting stays outside the loop because it only needs to be sent once.

It is worth checking that printCount is at least 1 on this path. If it were 0, the feed would now be dropped along with the slices. A test should set machine type 2, collation off and print count 2, then assert that the printer receives exactly two ESC J 2 sequences.